Saving a user's contact details breaks on postal codes. When a contact row already exists, an empty or non-numeric postal code crashes the update, and codes with a leading zero lose that zero. Postal codes should be stored and read back exactly as typed. Sending the confirmation code by SMS also gives no way to know whether it was sent or delivered, and that should be reported.

The save method in this activity inserts the contact when `sql.getStatusContacto()` returns 0. Otherwise it calls `updateDatosContacto` with `Integer.valueOf(cp)`, which throws `NumberFormatException` on empty or non-numeric text. Even valid input is turned into a number, so a leading zero is lost. The insert path keeps `cp` as a String, but the `codigoPostal` column is declared integer, so SQLite's affinity strips the zero there too. Catching the exception or padding digits on read would only hide the problem. The real fix is to treat a postal code as text from start to finish. I'll change the `updateDatosContacto` signature to take a String, declare the column as text, and pass `cp` through unchanged. Existing installs still have the integer column while `DATABASE_VERSION` stays at 1, so the upgrade path still needs a look. `onUpgrade` should at least recreate the tables after dropping them.

For the SMS, `sendTextMessage` is given null sent and delivery intents, so the result is never seen. I'll pass pending intents for both and register receivers that report the outcome. MainActivity gets the same treatment. A test should save and then update a contact with a code such as one starting with "0", and with an empty code, and check that the exact text is read back without a crash.